The user profile screen listens for user changes through `UserManager`'s listener type. User-change notifications should now come from the app's own login manager. The profile screen should keep refreshing when the current user changes and stop listening when it goes away.

Today `UserProfileFragment` keeps a field typed as `UserManager.UserChangeListener` that calls `showUser(user)`. The comment explains why it is a field: the same instance has to reach both `addListener` and `removeListener`. Since user changes should now come through the app's `il.co.calrivia.managers.LoginManager`, I will retype the field as `LoginManager.UserListener` and swap the import. The lambda body and the single-instance approach stay as they are. Other classes now import Facebook's `com.facebook.login.LoginManager`, so I need to be sure this fragment imports our own `LoginManager` and not the SDK's.

The field stays as is, so a new lambda is never built per call and removal still matches registration. I still need to check that the `addListener` and `removeListener` calls in this fragment now target `LoginManager`. I also need to confirm that the listener's method signature gives `showUser` the same user type. A test should show that a user change while the screen is visible updates the profile. It should also show that once the fragment has removed its listener, later changes no longer reach it.